In the information screen, the two methods that build POST requests (the article list request and the recommendation request) name their request parameter object `dd`. That name says nothing about what it is, and it makes the code harder to read and review. The local should get a descriptive name. Request behaviour must not change at all.

Both request builders create a `RequestParams` with "UTF-8" and store it in a local called `dd`. The first one, which posts to "Article/index" with the cached callback, adds "fields" from the saved keys when the stored `userId` is empty. Otherwise it adds only "uid". The second, `doRecommendNetWork`, adds "uid" and posts to "/User/myRecommend". The name `dd` is unclear. Renaming the local to `params` in both methods makes the intent obvious. It is a purely local rename, so no other file or caller is affected.

I'll keep every call exactly as it is: the same encoding, the same body parameter keys and values, the same endpoints, and the same callbacks. The existing comment about fields versus uid still holds. I won't restructure the branch or pull out a shared helper, because that would go beyond readability. No new test is needed. If one exists, it should confirm that a user without an id still sends only "fields" and a logged-in user sends only "uid".